The run parameters dialog no longer compiles against the current helper classes. The main class chooser and the applet parameter parser have been reworked. The dialog's main-class button and its applet parameter validation need to keep working as before, so users can still choose a main class and get told when applet parameters are malformed.

The dialog relies on two outside helpers. When the main-class button is pressed, it calls ClassChooser.chooseMainClass(this) and updates the class name only if the result is non-null and non-empty. Cancelling or choosing nothing leaves the current value alone. For applet parameters, it builds an AppletParamParser on the line and asks isValid(). If that fails, it shows the "Invalid applet parameters" message through the window manager. Many related files are being renamed together, so these calls probably now point at entry points that have changed. The fix is to call MainClassChooser.choose(this) and parser.isOk() instead.

I keep the surrounding logic exactly as it is. The null/empty guard stays, so a cancelled choice still changes nothing. The error dialog's title, type code and text also stay unchanged. I should confirm that choose returns null on cancel, just as the old method did, and that isOk means the same thing as isValid did. A test should cover three things: a cancelled chooser leaves the field unchanged, a valid choice fills it in, and a malformed parameter line still brings up the error dialog.